The charter order details screen calls presenter methods whose names have nothing to do with what they do. Tapping "finish order" calls restartRoute, confirming the cost calls showNaviEnd, the fee plus and minus buttons call setDistance and setProgress, deleting a voucher photo calls setTimeLeft, and pull-to-refresh calls showLoading. Nobody can tell from the screen code what a button triggers, and the presenter contract reads like a navigation screen's instead of an order fee screen's. The methods should be named after the actions they carry out, and the behaviour should stay exactly the same.

Right now CharterOrderDetailsView wires every control through the OrderStateListView contract, and every method in it except openSecurityCenter has a misleading name. In the presenter, setDistance(position) adds one to a fee item's toll fee and caps it. setProgress(position) takes one off. setTimeLeft(position) removes a voucher photo. setPrice(position) starts an upload only when the placeholder slot "DEFAULT_ADD" is tapped. setPassengerCount(position) opens a dialog that explains the fee. clearRoute sets every fee to zero. showNaviEnd calls requestRenewal. showPickupTip opens the mileage confirmation screen. restartRoute branches on the order status to finish the order. showLoading refreshes the order info. The parameter names on the interface, such as timeLeft, distance and price, are wrong as well, because every value passed in is an adapter position.

I'm renaming across the whole contract rather than adding comments or wrapper methods. The old names belong on no screen, so wrappers would keep both sets alive. The new names follow what each method does: increaseFee, decreaseFee, removePhoto, pickPhoto, showFeeExplanation, resetFees, confirmCost, openMileageConfirm, finishOrder and refreshOrderInfo. openSecurityCenter already says what it does, so it stays. The int parameters become position on the interface too. The bodies stay as they are, including the cap in increaseFee and the clamp to zero in decreaseFee, and the placeholder check in pickPhoto.

This is more than one file. OrderStateListView and CharterOrderDetailsPresenter have to change together with this view. The interface's doc comment says it shares signatures with OrderStateView, so OrderDetailsView and its presenter need the same renames for the fee, photo, reset and refresh calls. The renames there include setCancelEnabled, setRefreshing and hideLoading, which become confirmExpenses, changeOrderStatus and reloadOrderInfo. Any other class that implements or calls these contracts still needs a look, so the compiler should be allowed to find whatever is missed. The inline comment about pull-to-refresh names the old method and has to be updated as well.

Since nothing changes in behaviour, tests should check that each control still reaches the same logic. The subtract and add icons should still change the toll fee for that position. Delete and pic should still only act on their own ids, and a tap on a real photo should not start an upload. Reset should zero every fee. Pull-to-refresh should still request the order info.